In the deals flow test, the search-without-category step leaves the "Please select a category." alert open before the test reopens the category grid. The test should dismiss it with OK, as a user would, so the rest of the flow runs from a realistic screen state.

Right now DealsFlowTest opens "search" with 20900 and checks that message() reads "Please select a category." and that server.requests has two entries. It then goes straight to open("all", "20900") and checks that shown("selected") is "Select Category". The alert is never closed between those steps, so the later checks run with a dialog still up. A real user has to press OK first, and the comment I want to record says OK closes the popup (mxclosepop) while the form stays so a category can be chosen.

I click the positive button of ShadowAlertDialog.getLatestAlertDialog() and do not just drop the dialog from the shadow. That way the real OK handler runs and the test also pins down that closing the message leaves the form usable. It needs imports for DialogInterface and ShadowAlertDialog. The following assertions stay the same and confirm that the grid built again still shows the prompt.